The channel panel comes up empty in two cases. One is when its channel list is set before the fragment's view exists. The other is when the view is torn down and rebuilt, for example after a detach and re-attach. Users should always see every channel in the grid, with the saved selection highlighted.

Today refreshChannelList rereads the selected index and treats a null list as empty. If channelAdapter already exists, it only swaps the adapter's data. It calls recyclerView.setAdapter only in the branch where it first creates the adapter, and even then only if recyclerView is non-null at that moment. So if the list arrives before the view is built, the adapter is created but never attached, and every later refresh just updates data that no RecyclerView displays. The same thing happens after a rebuild: the new RecyclerView never receives the existing adapter.

I will move the attach out of the creation branch. It will run whenever recyclerView is non-null and recyclerView.getAdapter() is not already channelAdapter. The identity check avoids resetting the adapter on every refresh, which would discard the layout needlessly. Forcing attachment only at creation is what caused the bug. setSelectedIndex still follows and notifies a full change, so highlights still redraw. The javadoc needs updating to match.

Tests should cover two cases. First, a list set before hosting shows all three channels and responds to a tap. Second, after detaching and re-attaching the fragment, the rebuilt grid still lists Home, Kitchen and Baby. The second case probably depends on view creation calling refreshChannelList again, which needs checking.